The Context class is cluttered. Some comments only restate the code next to them, and one doc comment is duplicated in a second language. It also has setters for the assistant, root page id and client type that nothing appears to call. I want it trimmed so a reader sees only what matters, with behaviour unchanged.

Context's factory reads the current user id and tenant id from RequestContext. When it is given no Assistant but a non-zero assistantId, it creates an Assistant that carries only that id. The comment above that branch says exactly what the condition already says, so I drop it. needCheckLicense has a doc comment followed by a line comment saying the same thing in Chinese. I keep a single short doc line and leave the method body alone. The same tidying is happening elsewhere in the module, so this class should match it.

The setters setAssistant, setRootPageId and setClientType look unused. These fields are probably filled when the context is built, before it is cached. I will search the project for callers before deleting them, since a miss only shows up at compile time. Removing them also means a cached session context cannot have these values swapped later. I keep setSkillList and the other accessors because they are probably still used. To verify, the module should compile, and an existing test of context creation should still show that an id-only Assistant is produced when assistantId is non-zero.